Two problems show up around the settings dialog. If I pick a temperature unit and close the dialog with Back or a touch outside it, the choice is already saved but the screen keeps showing the old unit until something else reloads it. Back should behave like OK. Separately, the activity's saved state sometimes claims to hold file descriptors, and the system refuses such a state.

The radios in ParamDialog write the unit to the preferences as soon as they are clicked, and only the OK path rebuilds the activity so the temperatures show in the new unit. Dismissing with Back or an outside touch goes through cancel(), which just closes the dialog. The preference and the display then disagree. Since the preference is already written, I think the cleanest fix is to override cancel() and send it through onClick(butOk). Trying to undo the radio choice on cancel would go against how the radios already behave. The saved-state problem comes from WeatherDataObject.describeContents(), which returns hashCode(). Any hash with the CONTENTS_FILE_DESCRIPTOR bit set makes the parcel report file descriptors, so whether the state is accepted depends on chance. It should simply return 0.

In ParamDialogTest I want to pin down both. Before pressing OK, I save the instance state into a Bundle and assert that hasFileDescriptors() is false. After reopening the dialog, I click radio0, call onBackPressed() and idle the main looper. Then I check that the dialog is gone and that the "Paris" window in the current activity shows "23°C". The test probably also needs to rely on the no-network setup it already has, so that no real request runs.